Swapping or re-adding pages in the set pager adapter crashes when a page change lands after the host has saved its state. Commits then throw an IllegalStateException. Those late changes may be lost on a restore, and that is acceptable as long as the app does not crash. Marking the current page is also broken. The newly selected fragment never gets its menu and user-visible hint switched on, and the code that reads or writes the current primary item fails quietly on plain instances. Pages should add, swap and become primary without crashing.

removeFragment builds a FragmentTransaction on mFragmentManager. It adds the fragment under the tag from makeFragmentName, attaches it, and calls commit(). If the activity or fragment has already passed onSaveInstanceState, commit() throws. Pager callbacks can run late in the lifecycle, so this is a real crash path. I want commitAllowingStateLoss() on both commit sites. Wrapping commit() in a state check would just drop the change silently. Deferring until resume adds bookkeeping the adapter doesn't need. The cost is that a page change made after state save may be missing after process restore. I'll update the Javadoc to say that instead of promising a throw.

In setPrimaryItem, the check reads `if (fragment == null)` and then calls fragment.setMenuVisibility(true). That means a null fragment throws a NullPointerException, and a real fragment falls to the else branch and is never made visible. The condition is simply inverted. Flipping it to `!= null` restores the intent: the new primary fragment gets menu visibility and the user-visible hint. I still need to check that the else branch does something sensible for the null case.

getCurrentPrimaryItem and setCurrentPrimaryItem look up mCurrentPrimaryItem through getClass().getSuperclass(). On a direct SetPagerAdapter instance that resolves to PagerAdapter, which probably has no such field. The lookup throws, the catch swallows it, and the getter returns null while the setter does nothing. It only works by accident in a direct subclass, and it breaks again one level deeper. The field is probably declared on SetPagerAdapter itself, since the class uses it directly. Resolving it through SetPagerAdapter.class works no matter how deep the runtime subclass is, and it still reads and writes `this`. I should confirm the field really is declared here and that no subclass relies on shadowing it.

Tests should cover a page change triggered after onSaveInstanceState, which must not throw. They should check that setPrimaryItem with a non-null fragment marks it menu-visible and user-visible, and that the previous primary item is cleared. Finally, a value set through setCurrentPrimaryItem should come back from getCurrentPrimaryItem, both on a plain instance and on a two-level subclass.